Every place that reads the verify mode, document type or capture mode from a `CardData` has to cast the field to `VerifyMode`, `DocumentType2` or `CaptureMode` first. That is noisy, and the compiler cannot catch a wrong value type. These fields should carry their real types so callers use them directly. The event names and KPI reports built from them must stay exactly the same.

In `Task`, both chip-result branches build an event name from `cardData.verifyMode.value`, `documentType.code` and `captureMode.value`, passed to `ChipFileNameFormatter.format` with the "_52" suffix. Each read goes through an explicit cast. The second branch also keeps the `DocumentType2` to get `ordinal()`. The casts suggest the `CardData` fields are declared with a general type, probably `Object`. So a field holding the wrong type would only fail with a `ClassCastException` at these reads. Giving the fields their concrete types in `CardData` fixes this at the source. Keeping the casts would only hide the real type from the compiler.

Once the fields are typed, each cast here becomes a no-op and I can drop it. Behaviour stays the same: a null field still throws `NullPointerException` on `.value` or `.code`, as before. The same cleanup applies wherever these fields are read. That includes `CardUtils2`'s report methods with their "NA" fallbacks, `DialogClickListener2`, `ControllerAction`, the `==` comparison in `MlApiUtils.shouldSkipChipAuth`, and `ScreenState`. Any code that assigns these fields still needs a look, to make sure it passes the right types. A test should check that the "_52" event name for a given mode, document and capture combination is unchanged.